The financial calculator screen has no way to look back at past calculations, and no way to carry a result from one calculation into another. Users who work out a future value and then need it as the input to a present-value calculation have to copy the number out by hand. The screen's history and store/recall keys should work. Tapping history should list earlier financial calculations, one per row. Store should save the last result to memory. Recall should put a chosen memory into the box being typed in, or into the first box if none has focus.

Right now FinMath opens the function list, the help list and the CY/PY settings, but nothing for history or memory. Each calculation is already written out through insert_financial as one line of text: the result, then "; hint: text" for each input box. There is no end marker on that line, so whatever displays the history can't tell where one record stops. FinHistory probably splits on "<br />" like the other history screens, so I'll append that to the record before inserting it. I'll add a comment there, because the suffix looks arbitrary otherwise.

For memory I'll reuse Memorylist rather than build a new screen. Screen "8" is the financial memories. Type "1" stores and type "2" picks a memory to recall, and both take the expression and value extras. The STO and RCL keys can share one onMemory handler that branches on whether the view is fin_sto. If last_result is empty there is nothing to store, so I'll return before starting the activity. History gets its own onHistory, started for a HISTORY result. In onActivityResult, a MEMORY_LOAD answer carries a memory_id. I'll look up its value with selectFinMemoryValue and close the helper afterwards. The target box is whatever EditText has focus under the content view, falling back to in[0]. I still need to check that MEMORY_STORE, MEMORY_LOAD and HISTORY are defined, and that the layout wires these click handlers.

The tests should pin down a full round trip. Compute a future value and store it. Switch to present value, focus fin_in4, and recall into it. Its text should then be the stored result, and the present value computed from it should come back as the original amount. Another test should calculate, open history, and check that the first row contains the result followed by the "Unit price" input.